The two AppUtils helpers for media-store notification have swapped names. The one called when a file is saved is named for unregistering, and the one called after a delete is named for registering. Callers end up reading as the opposite of what they do. The names should match the behavior at every call site.

Right now `registerFile` calls `refreshGallery` on `MyApplication`. It is used after a file is removed: in the delete path with the "file-change notice" comment, and in `GalleryImageViewsActivity` after `removeDownloadedFile`. `unregisterFile` calls `scanImageFile` and is used right after a new file is written. That covers the save path that closes `ostream`, `TextActivity`, `CropImageActivity`, and the download in `DashboardImageViewsActivity`. Each body fits its use, but each name says the reverse. Anyone adding a call would probably pick the wrong one.

I'm swapping the two names and leaving the bodies and call order alone. Moving the bodies between the names would give the same result but churn more code. Every caller has to be switched to the other name in the same change, or it will compile but send the opposite notice. I still need to search for any other callers. A test should confirm that a saved file triggers `scanImageFile` and a deleted file triggers `refreshGallery`.